The time-format dialog keeps its list of format choices in a public field called `groupsList`. It holds time-format options, not groups, so the name is misleading to anyone reading the dialog or the tests that reach into it. Please rename the field so it says what the list holds, and keep the dialog's behaviour and layout exactly as they are.

In `TimeFormatDlgFragment`, the `RecyclerView` that shows the format choices is stored in a public field named `groupsList`. It is bound from `R.id.recyclerGroups`, given a `LinearLayoutManager`, and given the `TimeFormatRecyclerViewAdapter` built from `items` and `selectedFlags`. The name probably comes from a group-picker dialog that this one was modelled on. Since the field is public, test code reads it directly, and the name points readers to the wrong idea. I'll rename the field to `optionsList` and change its three uses inside the fragment.

I'm leaving the layout id `recyclerGroups` alone. Renaming it would mean editing the XML resource and maybe other screens that share it, and that is a bigger change than this needs. Behaviour should stay the same. Because the field is public, every external reference must move with it. The settings activity test calls `clickRow(time.groupsList, 1)`, so it has to switch to `optionsList`, and I'll search the project for any other uses. The existing test, which clicks row 1, presses OK and checks that the stored time format is 1, already confirms the list is still wired up after the rename.